When lines of placed items are drawn, each item lands in the wrong spot: the draw step decides how to place it and what base offset to add from the wrong properties of the line layout. Items must follow the line's real orientation and position.

In DrawOperation's lambda I walk each LineLayout, fail fast when layoutCrossSize is still Integer.MIN_VALUE, and pack each item's x and y into one long, x in the high 32 bits and y in the low. I then add a base through OffsetMath.plus and, when isReversed is true, hand the result to hw3.h. The trouble is where the two inputs come from. isReversed reads lineLayout.reversed, and the base is lineLayout.seed. Probably neither field carries what this code needs. The branch to hw3.h should follow the line's orientation, which is isVertical. The base to add should be lineLayout.constraints, which is probably the packed position of the line.

So the fix is only to read those two fields and leave the packing, the unset-line check and the branching as they are. Before I change anything I want to check how LineLayout fills isVertical and constraints. If constraints is not a packed offset in the same format as the item positions, adding it through OffsetMath.plus gives nonsense. A test should draw one vertical line and one horizontal line at a non-zero line position. It should check that each item ends up at its own offset plus the line's offset, and that the vertical line takes the hw3.h path.